The errand module's order screens no longer build against the shared base library and the utilcode dependency. Imports still point at the old top-level `config` and `ext` packages. The common-help screen overrides a setup hook under a name the base activity no longer uses. Click wiring calls single-letter `ClickUtils` methods (`r`, `q`) that do not resolve. The foreground-activity check uses a getter that is now a property.

The module should compile again and behave exactly as before: the same debounced taps, the same initial delivery time, and the same guarded jump after an order succeeds.

Today this activity imports `ActivityConfig` from a bare `config` package and its view helpers (`formatTwoDecimals`, `hide`, `show`, `showSimpleToast`) from a bare `ext` package. The shared code now lives in `com.valmeren.base.config` and `app.ext`, so those imports fail. The setup override is `initViews(savedInstanceState)`, and the base activity probably now declares `initView`. That override therefore fails to compile, because Kotlin rejects an `override` that matches no member of the base class. The message-13 handler calls `AppContext.getCurrentActivityName()`, which from Kotlin reads as the property `currentActivityName`.

For the click wiring, I am replacing the `r`/`q` calls with utilcode's public `ClickUtils.applySingleDebouncing`. I am not switching to plain `setOnClickListener`, because the debouncing is intentional on upload, address, time, tip and confirm: a double tap on `btnConfirm` must not submit twice. The calls that pass `0L` (`tvDetail`, `rlBDetail`, `ivBX`) must keep that explicit zero duration. Those views toggle the price-detail panel and should respond immediately. Dropping the argument would silently add the default delay. The other calls keep the single-view, default-duration form.

The foreground check in the message handler must keep the same comparison against `localClassName` and return early when it does not match. That way an event arriving while another screen is in front still does not jump to `/errand/orderSuccessActivity`. Apart from the rename, `initView` keeps its body unchanged, including the comment that the default time lets the empty check in `onConfirmClick` pass.

The same migration has to go through the sibling screens: `ErrandOrderConfirmActivity`, `PetConfirmActivity`, `BuyConfirmFragment`, and probably the other errand files that use the old packages or `ClickUtils` names. It should be done in one sweep so the module builds as a whole. I still need to check whether any of them override the old setup hook as well.

A test should pin down four things:
- The module compiles.
- Opening the screen fills `deliveryTime`.
- Two rapid taps on confirm invoke `onConfirmClick` once, while the detail toggles react on every tap.
- Message 13 triggers the jump only when this activity is the current one.